Code throughout the socket transport layer checks connection direction, socket state, socket type and SOCKS or web-tunnel settings against bare numbers such as 0, 1, 2, 4, 5 and 6. The comments explain these as "direction 0" or "state 4". A reader has to remember which number means outgoing, incoming, connected and so on. The handshake logic in the socket transport job is a clear example: it branches on direction 0 and 1 with nothing in the code saying what those mean. These comparisons should read in terms of named socket meanings, and behaviour must stay exactly the same.

Today the handshake loop in MCSocketTransportJob asks `transporter.getDirection()` and compares the result with 0 or 1. With 0 it builds the handshake request once, guarded by `handshakeWaitingReply`, and waits for the reply. With 1 it waits for a request, answers it, and finishes only when the reply is fully sent and `hasBufferedOutgoingData()` is false. The class comment also speaks of "Direction 0" and "Direction 1". The logic is correct, but its meaning lives only in comments and in the reader's memory.

The root issue is that the socket classes expose direction, state and type as raw bytes. Callers therefore repeat the literals. MCInetTransportJob compares state with 4 after connecting. MCInetTransport counts incoming and outgoing connections with 1 and 0 and calls `init((byte) 1)`. MCClientSocket sets state 2 through `setState` and assigns states 4 and 6 directly. I plan to compare against the named values on MCSocket instead: `isdOutgoing`, `isdIncoming`, `issConnected`, `issInitialized`, `issNotASocket`, `issDisconnected`, `istStream`, plus the SOCKS and web-tunnel defaults `mcSocksV5`, `saNoAuthentication` and `wtaNoAuthentication`. I would rather reference constants on the socket class than add local private constants in each job. Local copies would scatter the same mapping again and could drift from what the socket actually sets. In this file that means importing `MCSocket` and rewriting each direction check and the class comment.

Edge cases matter because the branches are not symmetric. In the receive path, the check is "direction is incoming, else if direction is not outgoing, continue". Any value other than the two known ones is skipped, and I must keep that form rather than collapsing it into a plain if/else. Likewise `run()` treats "anything but outgoing" as the server side, and `isTransformerOK` checks only the incoming direction. The constants have to carry exactly the values the literals had: outgoing is 0, incoming is 1, connected is 4, stream is 1, SOCKS version 5, and no-auth is 0. Otherwise behaviour shifts silently. That needs to be confirmed where MCSocket defines them.

Other places must change alongside this file for consistency: the HTTP transport job's `isRequestNeeded`, the connection-count methods, the entry lookup that matches incoming entries by client ID alone, and MCClientSocket's state handling. The comment there about `setState` refusing the disconnected state still has to hold after renaming. The remaining socket classes and any other callers comparing these literals probably need a look as well.

A test should pin down that nothing observable moves. An outgoing job should send exactly one handshake request and then wait for the reply. An incoming job should complete only after the reply is fully flushed. Connection counts should split correctly by direction. A client socket should end up connected after connect or accept. A simple check that each named constant equals its former literal would catch any mismatch early.